The StartupState JSON adapter has no mapping for the requires-login startup state. Saving that state, or reading it back under its "requires_login" type label, fails. The state needs to round-trip through JSON the way the event-selection states already do, so saved state holding it can be restored.

Right now StartupStateJsonAdapter builds a polymorphic adapter keyed on "type". It covers "event_app" for EventApp, and both "events_list" and "events_overview" for RequiresEventSelection. RequiresEventSelection is a singleton, so it is registered on a derived Moshi through an ObjectJsonAdapter, and that lets the instance be written and read without reflective construction. No default value is set, so an unlisted label makes decoding fail. RequiresLogin is also an object, but it is missing from both the subtype list and the object registrations, so encoding and decoding it both break.

I'll handle it the same way as the existing singleton. I register an ObjectJsonAdapter for RequiresLogin on objectMoshi and add a "requires_login" subtype. Adding only the label would leave Moshi trying to build the object reflectively. Nothing in the app enters this state yet, so the test takes the app's real adapter from MainActivity's mainViewModel.moshi. It checks that toJson followed by fromJson returns the same RequiresLogin instance.